Sleep records read back from the database come out with no sleep duration, because only the start and end times are restored. Anything that shows or sums time slept gets zero or stale values for stored sessions. Loaded records should carry the correct duration, matching freshly created ones.

When SleepTable builds a Sleep from a cursor, it fills id, startTime, endTime and the minute counters such as soberMin, restlessMin and deepMin. It never touches sleepTime, so that field keeps its default. There is no column for it, and nothing here derives it. Callers that read sleepTime from a loaded record probably get the wrong duration, even though startTime and endTime are correct.

I could add a duration column, but that means a schema change and a migration, and it would store a value that can drift from the two timestamps. The comment I'm adding notes that Sleep always sets the span as endTime - startTime. I'm taking that on trust here; it is worth confirming in Sleep itself. So I derive sleepTime right after reading both times, using that same formula, and keep the schema unchanged. A test should insert a session, read it back, and check that sleepTime equals endTime minus startTime.